On the job push settings screen, opening the page makes the switch show the stored preference, but that alone fires a save request. The value just loaded is posted straight back to the server, even though the user changed nothing. If the user flips the switch before loading finishes, the late response can also overwrite their choice. Only real user changes should be saved, and a user's choice should win over a slower load.

Right now the checked-change listener on `pushSwitch` is attached in `onCreate` before `loadSettings` runs. When the load's `updateUI` sees `mCode == 200`, it calls `setChecked` based on `recommendRemind` (1 means on, 2 means off). If that actually changes the state, the listener fires, sets `pushEnabled` and calls `saveSettings`. So every page open can produce a pointless save of the value the server just sent. I could attach the listener only after the load completes, but then a failed or slow load would leave the switch inert. Another option is to remove and re-add the listener around `setChecked`, which is fiddlier. Instead I'll keep a boolean, `applyingLoaded`, set just around the programmatic `setChecked` calls. The listener returns early while it is true.

There is also a race. If the user toggles before the response arrives, `updateUI` would silently revert their choice. So the listener also records `userToggled`, and `updateUI` skips applying the loaded value once that is set. Since `setChecked` runs on the UI thread and the callback is synchronous, the flag pair is enough. A `recommendRemind` value other than 1 or 2 still leaves the switch alone. Tests should cover two things: loading a value that differs from the default triggers no save, and a toggle made before the response is not overwritten afterwards.